The fractal deposit destination won't build against the reworked onboarding nav graph. The graph now passes addresses as a nullable state, because they may not be loaded yet, and the deposit screen has renamed its own-addresses parameter. The route should open cleanly whether or not addresses are known.

FractalDepositRoute implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit. It overrides invoke and takes a non-null State<Addresses>. The new host content wraps addresses with rememberUpdatedState on an Addresses?, so the route has to accept State<Addresses?>. The derivation of ownAddresses from addressesDelegate still needs a look, to confirm it copes with a null value before addresses load. FractalDepositScreen now expects that argument as own rather than ownAddresses.

The sibling routes (WalletRoute, BtcBridgeRoute, SendRoute, CrossChainTrackerRoute) are all moving away from the function-type supertype. Each becomes a plain class with a @Composable operator fun invoke, which content lambdas call directly. Extending a @Composable function type is probably the fragile part, so I'll follow the same pattern here rather than keep the override.

The remember { FractalHandoff.take() } draft logic stays as it is. A test should cover opening the route while addresses are still null, and check that recomposition does not take the draft a second time.